The model class qm_blackbody_fw mixes fully qualified type names with short names in a few method signatures, such as _getSimulation, _getEjsAppletDimension and _getEjsResources. This makes the class harder to read. These signatures should use the short names consistently, with no change in behaviour.

Right now _getSimulation is declared to return org.colos.ejs.library.Simulation in full. _getEjsAppletDimension builds and returns java.awt.Dimension by its qualified name, and _getEjsResources returns java.util.Set<String>. Yet the body of _getEjsResources already uses plain Set and HashSet, so those names probably resolve through imports. The class also extends Model without qualification, which suggests the EJS library package is in scope too. The qualified forms are inconsistent noise, not a functional need.

I plan to switch these to the simple names Simulation, Dimension and Set. Before I do, I need to check that imports exist for Simulation and java.awt.Dimension, or add them. I also need to make sure no other Dimension or Set import makes the short names ambiguous. The return types stay the same types, so callers are unaffected and the applet size of 600 by 323 is unchanged. There is nothing behavioural to test. A clean compile is the real check.